FCM token storage can fail silently. The call that saves the token is wrapped so any failure, including Firebase not being ready, only produces a warning log, and PreferenceUtil.fcmToken may stay empty with no sign of why. Firebase should be reliably initialised when the app starts, so token retrieval works, and any real failure should show up instead of being quietly logged and ignored.

Right now `savePreferFCMToken` wraps `FirebaseMessaging.getInstance().token` in `runCatching` and only logs a warning through `LogUtil.w` on failure. The likely failure is `getInstance()` throwing because the default FirebaseApp has not been initialised. `RankingApp.onCreate` never initialises Firebase explicitly; it sets `INSTANCE`, calls `super.onCreate()`, then registers the date receiver. When the token call fails, the wrapper swallows it and `fcmToken` is never stored. I would rather fix the cause than keep the guard, so I'm calling `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before the receiver and anything else that might touch Firebase. Then I'm dropping the `runCatching` so a misconfiguration surfaces during development. `LogUtil` is then unused in this file, so its import goes.

Edge cases: `initializeApp` probably returns null rather than throwing when configuration is missing, so a bad build may still fail at `getInstance()`, and that failure will now be loud. A failed token task still just leaves `fcmToken` unchanged. I need to check that callers of `savePreferFCMToken` run only after `onCreate`, and that no auto-init provider is turned off elsewhere. A test should check that calling `savePreferFCMToken` after app start doesn't throw and stores the token when the task succeeds.